The null-argument checks in DescendingComparator call `runtime.Intrinsics.r`, an unclear helper that says nothing about what it does. The same helper family appears under different names across the codebase. These checks should use the standard Kotlin runtime check with a readable name, so the intent is clear and consistent everywhere.

DescendingComparator casts both arguments to Comparable and passes each one, with the labels "a" and "b", to `Intrinsics.r` from a `runtime` package. It then returns `comparable2.compareTo(comparable)` so that larger values sort first. The name `r` does not say what the call does. Other files do the same job through `x7.b_2.r`, `NullChecks` and `Checks`, so one concept has several unclear spellings. The arguments show it is a non-null parameter check. The right target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the other files are moving to as well.

I could keep a local wrapper, but calling the Kotlin runtime directly is simpler and matches the other call sites. Only the import and the two call names change. The argument labels and the swapped compareTo stay as they are. A test should check that comparing with a null argument still throws, and that descending order is unchanged. AscendingComparator gets the same treatment. Any remaining users of `runtime.Intrinsics` still need a look.